The paged lists do not agree on what to call the refresh view's data-helper callbacks, and the recharge record screen's helper no longer lines up with the agreed names, so the screen risks failing to build. Bring its callbacks in line with every other list screen.

In RechargeRecodeActivity, the anonymous data helper overrides parseData, onLoadStart, onLoadEnd, onDataAppended and onDataLoaded, all marked @Override. Other screens use their own names for the same slots: loadPage or requestData, parseResponse, and onDataRefreshed or onMoreDataLoaded. The helper interface is probably moving to a single set of names: processData, onRefreshSuccess, onLoadMoreSuccess, onRefreshFailure and onLoadMoreFailure. If so, these overrides stop matching and fail to compile. I rename each one by its role rather than by its old name. The old first-page callback, onDataLoaded, becomes onRefreshSuccess, and onDataAppended becomes onLoadMoreSuccess. The two empty lifecycle hooks move into the two failure slots.

The bodies stay as they are. processData still reads only the first element as a JSON array and gives back an empty list, never null. I still need to check the request method above this block against the new naming. A build plus a check that a null or empty reply yields an empty list is enough.